ProfileStepsTest reaches into the fake server's Store by reflection on the private "members" list to find the member registered with a given mobile number. This ties the test to Store's internals and is verbose. The lookup should go through a proper accessor on the store.

Right now, after waiting for VideoCertificationDelegate, the test pulls the private "members" field out of Store with getDeclaredField and setAccessible. It takes a lock on server.store(), walks the list casting each entry to Store.Member, and keeps the one whose mobile equals "819012345678". Any rename or restructuring of Store's fields breaks this silently until runtime. The lock is also the test's guess at how Store guards its data. CertificationTest does the same thing with the "codes" map, so I'm giving the store real accessors and having both tests use them. Here that accessor is byMobile.

byMobile needs to keep the behaviour the loop had: return the matching member, or null if none matches, so the assertions on username, sex and birthday still fail clearly. It should do its own synchronization inside Store instead of callers locking on the store. If several entries share a mobile, the old loop kept the last match, so I should check which one byMobile returns. Once the loop goes, the imports for Field and List are no longer needed. The existing assertions already cover the lookup.